Moving an item to another tab misbehaves with reminders in two ways. If the item's reminder is already done or otherwise not pending, the move still arms a fresh alarm for it, so users get notifications for reminders they have finished. Also, the lookup that carries an item's reminder across the move matches loosely. Names containing characters such as "_" or "%", or differing only in letter case, can pick up a different item's reminder. A move should keep exactly that item's reminder and schedule an alarm only if the reminder is still pending.

When an item is moved, the activity reads the old reminder rows for the item (visible and, with the "hDdN|" prefix, hidden). It re-inserts them through ItemRecords.addReminder and calls ReminderUtils.scheduleReminder whenever remDate is not null. remStatus is carried along into addReminder but never checked before scheduling. The boot rescheduling path already treats status 1 as pending and skips others, such as the "done" rows with status 2. So a move is the one place that revives an alarm for a completed reminder. I'll make both scheduling branches require remStatus == 1 as well as a non-null remDate. The row itself is still re-inserted with its original status, so history is kept.

The second problem is the query selection " item LIKE ? and level =? ". The argument is category, separator, item name, separator and tab name joined together. It is never escaped, so "_" and "%" in a user-typed name act as wildcards. SQLite's LIKE is also case-insensitive for ASCII, so "Intro" could match "intro". moveToFirst then starts a loop over whatever rows the provider returns. I could escape the wildcards and add an ESCAPE clause, but the intent is an exact key match. ItemRecords already queries with " item = ?", so switching both lookups to equality is simpler and consistent. Equality is case-sensitive, which is what a stored key wants.

Related reads in ItemRecords currently call moveToFirst and then read the column whether or not a row exists. They probably need to return null for the reminder date and 0 for the creation date when nothing matches, so a stricter match with no row doesn't crash. Tests should pin down several things. A moved item with a done reminder schedules no alarm, while a pending one does. An item named with "_" does not inherit a similarly named item's reminder. Looking up a missing item yields null and 0 rather than throwing.